When I delete an outgoing budget row in a project approval (after confirming the prompt that children are deleted too), the control-info entries still reference the deleted budget item. Control entries pointing at removed outgoing items should be cleared, while entries for items that remain stay untouched.

Today the `deletebudgetoutentry` branch calls `resetBudgetSplitItem()` after `deleteBudgetRow(BudgetSourceTypeEnum.OUT)`, `setBudGetOutValueAndPermission()` and `setFloatButTomData("budgetout")`. `deleteBudgetRow` appears to only raise the confirmation "删除选中行将同时删除其下级，是否继续？". The rows are then probably removed later, in the confirm callback branch that also calls `setTotalAmountEnable` and `setFloatButTomData("budgetout")`. So the reset runs while the rows still exist and finds nothing to clear. The control entries keep `ctrloutitemname` values for items that are about to disappear.

I'll move the `resetBudgetSplitItem()` call into that callback, after the totals and floating summary are refreshed. That way it runs once the rows are gone and only on a confirmed delete. I'm leaving the incoming delete path without the reset, as before. The test extends the existing control-info case. It switches to `tabpageap_3`, sets `splittype` to `budgetamtsplit`, and gives the two control rows "其他费" and "工程费". It then selects row 3 of `budgetout`, invokes the delete and answers Yes. It checks that the names become "" and "工程费" and that the confirmation message was recorded.